The continuation class for getPlatformCityId in the city platform code still relies on Kotlin's internal coroutine runtime classes. It should work with the project's own continuation and debug-metadata types, like the other suspend-state classes, so it no longer needs Kotlin's internals.

Today PlatformCityIdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries Kotlin's DebugMetadata annotation, and its constructor takes a plain kotlin.coroutines.Continuation as the completion. To drop that dependency, I point the imports at the project's continuations package for both ContinuationImpl and DebugMetadata. The annotation values, the class name and the result and label fields stay the same.

Once the Kotlin Continuation interface is gone, the completion parameter needs a new type. I could bring in a separate interface, but the sibling classes take their own base type as the completion, so I type it as ContinuationImpl to match. That narrows what callers may pass. The call sites in UserLocationRepository still need a look to confirm they pass a compatible completion. Some siblings import from a coroutines package instead of continuations, so I also need to check which package really provides these types here. A test should pin down that the class builds without Kotlin's runtime, that the DebugMetadata values survive, and that the repository reference and completion are kept.